The account manager that stores the user's client, email and password still calls helper classes under `g.a0.d` (`j` and `g_2`). It is unclear what these are, and they probably do not resolve against the project's dependencies. That blocks the build and makes the null checks and log messages hard to follow.

The class should use the standard Kotlin runtime helpers, as the other session and adapter classes now do, and behave exactly as before.

Callers that ask for the saved client code also need a way to read it. It should return the same stored value as the existing client getter.

Today `UserAccountManager` relies on a handful of unclearly named helpers. `j.e(x, "name")` guards every public parameter (context, email, password, client). `j.d(value, "…")` checks the results coming back from `Encryptor`, `Decryptor` and `Base64.decode`. `j.c` asserts the preference strings read with an empty-string default are non-null. `j.k("Exception Occurred: ", e.getMessage())` builds every log line in the many catch blocks. The nested `Companion` also takes a `g_2` marker in its secondary constructor. Each of these has a direct counterpart in `kotlin.jvm.internal`, so the class should move onto those types.

The mapping is mechanical:
- `checkNotNullParameter` replaces `j.e`.
- `checkNotNullExpressionValue` replaces `j.d`.
- `checkNotNull` replaces `j.c`.
- `stringPlus` replaces `j.k`.
- `DefaultConstructorMarker` replaces `g_2`.

The same substitution is happening in `AppUtils` and `SelfDeclarationAdapter`, so doing it here keeps the package consistent.

I could instead strip the checks and write plain Java, with `Objects.requireNonNull` or string concatenation. I'd rather not. The goal is identical behaviour, and `Intrinsics` keeps the same check semantics and the same message strings that are already written out, such as "preference.getString(EMAIL, \"\")!!". Rewriting the checks by hand risks changing exception types or wording that something might rely on. The Kotlin standard library also probably already sits on the classpath, since other classes now import `Intrinsics`. I still need to confirm the dependency is declared rather than pulled in transitively.

Alongside this I'll add `getClientCode(Context)`, which just delegates to `getClient`. Some caller probably asks for the client code under that name. Which one, and whether anything else also reads it, still needs a look. Delegating means the "user_info" preference file and the "client" key stay the single source, so there is no second read path to drift.

A few edge cases:
- `getClient` returns null when no client has been saved. The new accessor passes that null straight through and adds no check, so callers must still handle it.
- `stringPlus` with a null exception message yields "Exception Occurred: null", which matches what the old helper appears to produce.
- With nothing saved, `getEmail` and `getPassword` decode empty strings into empty arrays and hand them to `decryptString`. The decryptor then likely fails, lands in a catch, and the method returns "". That flow is unchanged.
- Both `encryptString` and `decryptString` keep the alias "KeyStore_Alias", so previously stored values stay readable.
- Both sides keep `Base64.DEFAULT`, so previously stored values stay decodable.

Tests should pin the behaviour down:
- `getClientCode` returns exactly what `getClient` returns, both after `saveClient` and as null when nothing is stored.
- Each public method still rejects a null context.
- Saving credentials and then reading email and password back round-trips the original strings.
- Reading with no stored credentials returns an empty string rather than throwing.

A small check on the formatted log text would also catch any slip in the `stringPlus` argument order.